The GSM routing switch on the profile screen has its unlock step written twice: once as a Kotlin lambda and once as a separate Runnable object that only calls it. Every place that schedules or cancels the unlock has to remember to use the wrapper and not the lambda. I want a single unlock object that is both scheduled and cancelled by the handler, so posting and cancelling always refer to the same thing and there is less to keep in sync.

Right now `unlockGsmSwitch` is a `() -> Unit` lambda that hides the routing progress bar and puts the switch alpha back to 1.0. Next to it, `unlockGsmSwitchRunnable` wraps that lambda in a `Runnable`. The handler posts and removes only the wrapper, in `onDetach`, in the render path that does the initial delayed post, and in `renderSetGsmRoutingState`. The layering works because `removeCallbacks` matches by identity and all these call sites use the same wrapper instance. But it is easy to go wrong. If someone hands the lambda straight to `postDelayed`, Kotlin's SAM conversion probably builds a fresh `Runnable` at that call, and a later `removeCallbacks` can no longer match it, so an unlock could fire after a new lock has begun.

I am making `unlockGsmSwitch` a `Runnable` itself and deleting the wrapper. All four handler call sites then point at that one property. The body stays as it is and keeps the `view?.` lookups, because the delay can end after the view is destroyed. I am not keeping a lambda plus a method reference, because that would bring the same identity risk back. The doc comment still says the runnable is posted on the main looper. The other renamed files probably need a look for any leftover references. A test should check that calling `renderSetGsmRoutingState` twice cancels the first pending unlock, and that `onDetach` removes it so it never runs after detach.